Changing an entity's base scale now reaches the client, but nothing about the entity's size follows. A player shrunk to a quarter still has a full-size hitbox on both server and client. The base scale should size the bounding box on both sides, so scaled entities collide and fit where their scale says they should.

Right now each entity's scale data is stepped every tick, saved to NBT, and the entries that turn dirty are sent to tracking clients. Nothing reads the base scale when the entity's dimensions are worked out, so the box stays at vanilla size. The existing test only checks that a value set on the server shows up on `clientPlayer` after one tick. I want the scale to feed into the entity's dimensions. I will scale the result of `getDimensions` by width and height factors from `ScaleUtils`, rather than writing a box directly. That way vanilla's own recalculation, for example on a pose change, keeps producing the scaled size. When the base entry turns dirty, I also force a dimensions recalculation with `method_18382`. Whether that path also runs on the client after a packet arrives needs a look, because the client box has to resize too.

The test should use `setTargetScale(0.25F)` so the transition is exercised. It ticks 22 times, probably enough for the default transition to finish. It then asserts the client scale is 0.25 and that both `player` and `clientPlayer` boxes measure 0.15 wide and 0.45 tall. A tiny player also needs movement scaled through the motion scale. The hamster wheel test should then confirm that running forward keeps the player in place.